When the custom count view gets an empty list of entries, the five line charts (conversion, browsing, visitors, phone, navigate) keep showing the previous data on screen. They should visibly clear right away so users are not misled by stale numbers.

When `entries` is empty, the current code gives each of the five charts a fresh empty `LineData` and clears its value-selected listener, then returns early. That updates the chart's model but does not force a redraw. The chart is probably a MPAndroidChart-style view, where `setData` alone does not trigger redraw, so the old lines stay on screen until something else invalidates the view. The non-empty path probably redraws elsewhere, which the early return skips.

I'll call `invalidate()` on each chart right after clearing its data and listener, inside the empty branch. I prefer this to a shared helper or to redrawing after the branch because the early return keeps the branch self-contained and leaves the populated path alone. A test, or a manual check, should load data, then pass an empty list, and confirm each chart renders empty (or shows its no-data state) without needing another interaction.